The order screen misbehaves in two situations. First, when the device rotates and the activity is recreated, the screen opens the card picker again even though cards were already chosen. The cards that were picked should stay listed and nothing new should open. Second, when sending an order fails with an unexpected server answer, the cancel button, the add-card button and tapping a card to edit it all stay locked. The user is left stuck. Any failed send should hand these controls back so the user can fix the order and retry.

In onCreate, OrderActivity calls setListenerList and then checks listCard.isEmpty(). If the list is empty, it clicks R.id.button, which opens CardActivity. The saved cards only come back later, in onRestoreInstanceState, so on a recreation listCard is always empty at that point and CardActivity opens again over a screen that already has cards. The simplest fix is to open the picker only on a first creation, which means a null savedInstanceState. I could move the check after the restore, into onRestoreInstanceState or onPostCreate. But gating on savedInstanceState keeps the first-open path as it is and says plainly what the code means. I'll update the comment so it explains why the list is still empty here.

When sending, the code turns off buttonCancelOrder and button and clears the list's item click listener while the request runs. Per the current comment, only the 405 and 408 handlers turn them back on, and a 201 finishes the screen. The default branch of the response switch only shows action_failed. The JSONException catch only prints a stack trace, and the error callback dismisses the dialog and shows a notification. All three leave the controls locked. I'll re-enable both buttons and call setListenerList in each of those paths. The JSON failure also gets the same action_failed message so the user isn't left guessing. The 408 handling, which keeps add-card off, I leave alone, and I'll update the comment so it describes the new rule.

On the test side, open() needs to keep the ActivityController so a test can call recreate(). The rotation test adds an item for card 105, returns that card from CardActivity, and recreates. It then checks that the first row of cardList is still "Comanda 105" and that no activity was started by the recreation. For this to hold, any start left over from the first open must already be consumed by cardReturns; that probably needs a check.

The failure test answers addOrder with a 500 and an empty body, sends, and waits until buttonCancelOrder is enabled again. It then checks that button is enabled, and that clicking the first card starts an activity with edit_card set to true, which shows the list listener is back.